In VallenoPlayer, two public methods have parameter names that mislead callers and readers. setVideoPath takes the new source path but calls it `last`, which reads like the previous path. setCoverStateBackground takes a color value but calls it `id`, which suggests a resource id even though its doc says otherwise. Both should carry names that match what they hold, with no change in behavior.

In setVideoPath the incoming argument is named `last`. It is compared against mLastPlayPath, and only then assigned to it. That makes the line `last.equals(mLastPlayPath)` read as if it compared two "last" values, when the argument is really the path about to be played. The argument also feeds the "rtmp" prefix check that picks live or VOD mode, and it goes to setDataSource on the texture view before prepareAsync. Naming it `videoPath` removes the confusion between the new path and the stored previous one.

setCoverStateBackground already says in its Javadoc that the argument is a color, not a resource id, yet it names the argument `id`. Renaming it to `color` makes the comment mostly redundant, though it can stay. A @ColorInt annotation would be a further option, but I am keeping this to a rename.

Java parameter names are not part of the call signature, so callers and any interface declaration of setVideoPath do not need to change. Every use inside each body must be renamed consistently so that no reference to the old names is left. No behavior changes, so the existing tests need no updates. At most, a test could confirm that an "rtmp" path still switches to live mode.